The app's web view never signals its activity when a page has finished loading, so the loading indicator can stay on screen after the content is ready. The indicator should be hidden once each page finishes. Also, code that reads the current URL before any page has started gets null and may fail.

Right now BaseWebView's WebViewClient only handles the start of a page. That is where it keeps the URL and picks up a reditUrl. Nothing tells BaseActivity when loading ends, so whatever turned the loading view on has nothing to turn it off. Overriding onPageFinished in the same client and calling activity().showLoadingView(false) is the smallest fix. The web view already hands titles and file choosing to its activity the same way, so this adds one more callback to that pattern. I am not adding a separate listener. currentUrl also starts out null. Callers that use it before the first page starts, perhaps share or title handling, probably expect a string, so I am initializing it to "". I will update the class comment to record both behaviours.

The WebPageTest test should run the successful page-load callbacks and then wait for the layout to settle, which it checks by waiting for the page content container to reach three children. It then switches callbacks off so later loads don't fire them. Clicking share with no page loaded and getting a cancelled result should leave the activity running rather than finishing it.